The onboarding chat steps, including the one-rep-max question, build their messages with unexplained positional values: a chat bubble with a bare 7 and false, and a multi-select with a null, a lambda and a 6. Each step also copies the same id and input-flag plumbing. Steps should read cleanly and rely on sensible message defaults, and the step classes should no longer be module-internal.

Right now OneRepMaxStep is internal and overrides id and requiresUserInput from OnboardingStep. Its execute returns a chat bubble built as ChatBubble(7, false), a coach prompt, and a UserMultiSelect built from responses, null, a lambda that just returns responses, and 6. TrainingSplitStep and NotificationsStep pass different lambdas in that same slot, so the positional form hides what each argument means. I am moving the message types onto defaults, so this step needs only ChatBubble() and UserMultiSelect(responses). I still need to check that those defaults match the old 7, false, null and 6, and that dropping the per-step lambda does not change which answers are accepted, especially where TrainingSplitStep relied on a membership check.

Keeping id and requiresUserInput as plain vals without override only compiles if OnboardingStep stops declaring them, so the interface must change, along with anything that reads those members through the interface. I am also making the step classes public, and the sibling steps get the same treatment along with renamed response parameters. A test should pin down that OneRepMaxStep.execute still returns, in order, a chat bubble, the one-rep-max prompt, and a multi-select over the YES/NO responses, and that the next step is still DAYS_PER_WEEK.